The home data repository calls several collaborators by method names those collaborators no longer offer: the REST API manager, the infrared device manager, the home repository and the camera manager. The module therefore does not build against their current APIs. The repository should call the methods those classes expose today. Its own public methods, their signatures and the surrounding control flow should stay the same, so that callers of the home list, room order, home item and room detail requests, the infrared index adjustment and the device-moved notification are unaffected.

Right now the repository calls requestHomeItems, updateRoomOrder, updateHomeItem and getHomeRoomDetail on restAPIManager. It also calls isInfraredSupported and getInfraredDevice on the infrared manager, getDeviceIdentifier on HomeRepository, and notifyDeviceChange on CameraManager. The collaborators probably expose these operations under different names now. Other files in the same effort show that kind of realignment, such as HomeRepository's helpers and DeviceProfileManager's callback type, so these call sites are probably stale and need to point at the current names.

I'll keep each wrapper as it is and change only the method it invokes. Each REST wrapper still fetches a Single of ResponseEntity, logs "failed to send request" and returns when that is null, and otherwise proceeds as before. In adjustIndexForInfrared, isAvailable and getDeviceInfo take the place of the old checks. The logic stays the same: subtract one only when the manager is available, a device is present, and count is greater than zero. The device-moved loop still resolves a key per device id, now through getNodeId, and passes "deviceMoved" to deviceDataChanged. I don't want adapter methods that keep the old names alive on the collaborators. That would duplicate their APIs and hide the mismatch.

Some of the target names read very differently from the wrappers that call them. shareDeviceByQrCode sits behind requestHomeItems, cancelDeviceShare behind updateRoomOrder, setMember behind updateHomeItem, and deleteHome behind getHomeRooms. Why they are named this way is unclear. Before relying on these, I need to open each restAPIManager method and confirm it takes the same arguments and sends the request the wrapper intends. A delete call behind a read-style wrapper especially has to be checked, not assumed. Likewise, I still need to confirm that getNodeId returns the same kind of key that the camera manager expects from deviceDataChanged.

Tests should pin down three things. First, each wrapper forwards its arguments unchanged to the intended REST method and handles a null Single by returning early. Second, adjustIndexForInfrared returns count minus one only when the manager is available, device info is non-null and count is positive, and count otherwise, including at zero. Third, moving devices produces one deviceDataChanged call per device id with the "deviceMoved" reason.